The one-key login click listener still takes a listener typed against the project's own `functions.Callback` interface. Kotlin callers pass plain lambdas, so the listener type should be the standard Kotlin one-argument function type. That lets lambdas be handed in directly and keeps the listener consistent with the other login and tracking helpers.

Right now EventClickListener keeps a `Callback<String, ?>` and, in `onClick`, switches on `kind`. Both the 0 branch and the default branch read the field into a local and, if it isn't null, invoke it with "700001". The trouble is only the type. `functions.Callback` is a project-specific interface. The sibling classes (TrackingClickListener, LoginPnsViewDelegate, BindPhoneViewDelegate) are moving to `kotlin.jvm.functions.Function1` at the same time, and leaving this one behind would force a conversion at every call site.

Function1 has the same `invoke` shape, so I can change the import, the field, the constructor parameter and the two locals in place. Behaviour stays exactly as it is: null listeners are still skipped and both branches still send "700001". I'm not touching the duplicated branches here. I'll probably need to look at callers that still build a `Callback` explicitly. A test should check that a lambda gets "700001" for kind 0 and for other kinds, and that a null listener doesn't throw.